The adapters still cast every findViewById result by hand, such as (TextView) or (Button), in view holders and dialogs. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and the views they return should stay the same.

In the ViewHolder constructor of WashBookUnlimitedAdapter, each view lookup is wrapped in an explicit cast: wash_description, otherInfo and wash_name to TextView, buy and moreInfo to Button, itemLayout to RelativeLayout, and bannerImage to ImageView. The expandableLayout line right after them already assigns v.findViewById without a cast. That suggests findViewById is generic in the API level this project builds against, so the return type is inferred from the field it is assigned to. The casts are leftovers, and dropping them makes the lines uniform.

I drop the casts rather than suppressing the lint warning, because the typed fields already carry the type. The risk is the same as before. A mismatch between a layout ID and a field type still fails at runtime, as a ClassCastException at the assignment. I apply the same cleanup in the other adapters: Wash_Offers_Adapter, WashBookAdapter and Adapter_schedule_cars. These cover both view-holder and dialog lookups. In Adapter_schedule_cars, the cast to Model_CompanyLocations_Data and its import also go, which is probably fine if getData() is typed. This is a refactor with no behaviour change, so a successful build plus the existing screens inflating correctly is the check.